The tab pages in this activity use member names for the ViewPager page-change listener, the TabLayout tab-selected listener and the Tab methods that are unclear and don't match the library's public API. That makes the screen hard to read and fragile to build against the library. The activity should use the documented listener types and Tab methods. Its behaviour should stay the same: three pages kept alive, and the selected tab showing an 18sp main-colour title that goes away when it is unselected.

Right now the activity sets up the ViewPager with current item 0 and an offscreen limit of mTabs.length − 1. It attaches a listener typed as ViewPager.e_2 and registers a TabLayout.c through tabLayout.a(...). Its callbacks take TabLayout.f_2, read the title with tab.d() and set or clear the custom view with tab.a(...). After setupWithViewPager it loops over the tabs calling tabLayout.c(i). None of these names says what it does, and the other activities with the same tab pattern use the same calls, so this is a naming problem across the project, not something wrong in this screen alone.

I'll map each one to its public counterpart: ViewPager.OnPageChangeListener, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, TabLayout.Tab, getText(), setCustomView(...) and getTabAt(i). I'm choosing this over wrapping the unclear calls in helpers, because the public names explain themselves and match how the other activities are being updated. The unselect path has to keep the (View) null cast. Tab probably has more than one setCustomView overload, and a bare null could be ambiguous. The loop over getTabAt(i) throws away its result. I'll carry it over as a plain rename, but it deserves a separate look.

The same rename probably has to happen in every activity that builds this tab pattern, along with any related image-loading calls. A test should check that the project compiles and that selecting a tab shows the 18sp main-colour TextView with the tab's text. It should also check that unselecting restores the default tab look and that every page stays alive while swiping.